PhoneCallViewModel does not obtain its data sources correctly. It passes a placeholder string instead of the real display context when looking up the data source entry point. It also reads the data source lists and the app access UI state in a form the types used elsewhere do not offer. The view model should resolve its data sources from the actual display context, the way the other callers do, so the phone call icon state works.

Right now the init block asks di.DisplayContextEntryPoints for a DataSourceEntryPoint and passes the literal string "getDisplayContext(...)" as the context. That is not a display context, so the lookup cannot mean what it says. The code then reads roomDataSources, meetingDataSources and loginDataSources as properties, and uiState on AppAccessViewModel. Other callers, such as the webinar helpers and the transcript dialog listener, go through ServiceLocator and call getRoomDataSources(), getMeetingDataSources() and getLoginDataSources(). I'll move this file to the same locator, importing it under the DisplayContextEntryPoints name the file already uses so the call site stays small. I'll pass the result of getDisplayContext() instead of the string and switch to the getter forms, including getUiState() before asLiveData(). Other code gets the context from AppContext.getDisplayContext(), so I still need to check that the locator really provides getDisplayContext() and that both return the same context.

The rest stays as it is. find with the as? AiMeetingDataSource cast still returns only the first match, or null, and the existing fail-fast check still covers the case where no AiMeetingDataSource is registered. The empty forEach loops over room and login sources stay too. A test should build the view model with an AiMeetingDataSource registered and check that resultLiveData emits the app access state once observed. It should also check that a setup without one fails through that check and not with a ClassCastException.